AuthCallbacks declares its success and failure callbacks with opaque types, yf6 and kzi, so it is hard to tell what kind of value these fields hold or how callers should supply them. Express them with the standard Kotlin function types: a one-argument function returning Unit. The class should read consistently with the other callback-holding classes that are moving to the same types, and its behaviour should stay the same.

At present AuthCallbacks holds onSuccess and onFailure as yf6<DownloadResult, kzi> and yf6<Exception, kzi>. The constructor accepts contravariant yf6<? super ...> parameters and narrows them with an unchecked cast before storing them. It also stores settings, url and token without any checks. The names yf6 and kzi are unclear, although the way they are used matches a one-argument function returning Unit. Sibling classes such as StringCallback and DirectoryWatcher are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit, and this class should match them.

I am only swapping types: yf6 becomes Function1 and kzi becomes Unit, in both the field declarations and the constructor signature. I also add the two imports. I keep the `? super` wildcards and the unchecked casts, so the field variance, the assignment order and the absence of null checks all stay as they are. I do not try to widen the field types to remove the cast, because that would change the public API. Callers that construct AuthCallbacks, and performSignIn, which invokes onSuccess, probably still pass or expect the old types. They need a look, and a compile of the whole project will catch any left behind. A test should construct AuthCallbacks with lambdas, check that invoking onSuccess with a DownloadResult and onFailure with an Exception reaches those lambdas, and confirm that null arguments are still stored as given.